In the Api class, the third parameter of gamesPost, gamesUpdateScore and gamesAddCommentLive is called userMessage. Callers actually pass the current account's email there. The misleading name makes the sync code harder to read and maintain, so it should say what it holds.

In PFPSync, the game-post path calls api.gamesPost with preferences.getPFP_CurrentAccount().getEmail() as the third argument. The Api signature still calls that argument userMessage, and so do the signatures of gamesUpdateScore and gamesAddCommentLive. That name suggests free text the user typed, not an account identifier. Anyone reading either side of the call could misread what is sent. This is part of a wider readability pass that also swaps magic record-type numbers in PFPSync for named constants and removes throwaway locals in Utils.

The fix is a rename only. The types and parameter order stay the same, so the signatures don't change and no caller needs to be edited. Since Java binds arguments by position, the rename is invisible to callers. I still need to check each method body for any read of the old name, and rename those reads too, or the code won't compile. A normal build confirms the rename. I don't expect behaviour to change, so the existing tests only need to keep passing.